The helper classes around CourseGroupSetDao_Impl reach the DAO's database, adapters and shared statements through static accessors named access$000 through access$400, and they hold the DAO in a field called this$0. These names say nothing about what they return, so the helpers are hard to read and maintain. The accessors and fields should have descriptive names, with no change in behaviour.

Right now the paged data source factory in CourseGroupSetDao_Impl$9 stores the owning DAO in this$0. Its create() passes access$000(this$0) to LimitOffsetDataSource, along with the shared statement and the "CourseGroupSet" table name. The accessors on CourseGroupSetDao_Impl just return __db, the insertion and update adapters, and the two prepared statements, __preparedStmtOfReplicateOnNewNode and __preparedStmtOfReplicateOnChange. Nothing in these names tells a reader which one returns what. I plan to rename each accessor after the thing it returns: database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. I also plan to rename the this$0 field and constructor parameter to dao.

This is a pure rename, so every caller has to change together with it. That means $5, $6, $7, $8 and $9, plus $10, which already calls its field outer but still uses access$000. Whatever else calls the old accessor names, such as the DAO's own methods, probably still needs a check. The constructor argument order and the data source arguments stay the same. Because behaviour does not change, the existing DAO tests for insert, update, replication and paging should pass as they are. A compile check that no caller still uses an access$ name is the main thing to confirm.